The client-side handler for the center-vehicle packet carries explanatory comments about why the sender and the looked-up player can be null. These comments now sit in the way of the cleanup being done across the networking code. The handler should read without that commentary while its logging behaviour stays exactly as it is.

The handler in ClientboundCenterVehiclePacket logs the incoming playerUUID. It then logs the result of ctx.get().getSender(), which is null for a clientbound packet. After that it takes the local player and looks up a Player by UUID in the local level, logging "null" when that player is not found. Two inline comments explain those null cases. The null checks inside the log calls already make this plain, so the comments add little, and I am taking them out as part of a wider tidy-up that also touches other files.

Only comments go. The getSender call, the localPlayer null check, the UUID lookup and every log message stay as they are. No behaviour changes, so no new test is needed. At most, an existing check should confirm that the handler still logs "null" for the sender and for a driver that is not loaded, and does not throw in either case.